Tapping a "read also" related-article teaser inside an article body does nothing today, both in regular articles and in the video-leaf body variant. Tapping a teaser should open the related article, the same way other article navigation works, so readers can follow related content.

Both body renderers build an ArticleBlockCallbacks that wires onLinkClick to LinkClicked and, in the article body layer, onReadAlsoBookmarkClick to ReadAlsoBookmarkClicked. Neither passes a handler for taps on the read-also teaser itself, so the tap probably falls through to a default no-op. I'll supply onReadAlsoClick in both places and map the url to ArticleDetailEvent.RelatedArticleClicked. I'm not routing it through onLinkClick because a generic link click most likely opens a browser or external handler, while a related article should navigate in-app with its own event. The callback parameter, the event, and its handling in the view model are probably part of this same work in other files, so I still need to check those.

Covering only one variant would leave video leaves broken, so I'm updating both call sites. A test should confirm that tapping a teaser emits RelatedArticleClicked with the teaser's url in each variant, and that tapping its bookmark icon still emits only ReadAlsoBookmarkClicked.